The playlist manager service no longer compiles, because the Playlist classes it depends on have renamed their members. The playlist name is now called title. The builder's state checks and the loader's read, failure, timestamp and conversion methods also go by new names. The service should keep its current behaviour: expand a built-in playlist from resources, cancel pending or running work on destroy, reject saved playlists that are too old, and otherwise load them. It only needs to use the current Playlist API.

The service refers to members of Playlist.PlaylistBuilder and Playlist.PlaylistLoader that are now named differently. The builder is created with oldPlaylist.name, and onDestroy cancels it only while isAddingTracks() or isBuilding() is true. The load path calls readHeader, then checks isFailed(), works out the file's age from savedTimeMillis, and finally calls readPlaylist. I plan to switch each call to its renamed counterpart: title, isPending()/isRunning(), load(), hasFailed(), lastModified and toPlaylist(). I am treating these as one-to-one renames. I still need to check in Playlist that isPending and isRunning together cover the same states the old pair covered. Otherwise a builder in some middle state could escape cancellation in onDestroy.

One rename may change meaning. load() might read the whole file and not just the header, the way readHeader did. If so, a stale file gets fully parsed before we reject it, and toPlaylist() would only turn already-loaded data into a Playlist. That costs some extra work but leaves the logic the same. I'll confirm what load() does. I also need to confirm that lastModified is the saved time in epoch milliseconds and not a file-system value in some other unit. The age check depends on that: it subtracts it from timeFileRead, treats a negative result as stale, and skips the check entirely when maxAgeMillisecs is zero or less.

Everything else stays as it is: when timeFileRead is captured, the cancelled and failed guards, and the setStatus calls. Other callers of these Playlist members probably need the same renames. A test should load a file saved within the age limit and expect FRESH with a playlist returned. It should also cover a file older than the limit, and one saved in the future, both expecting STALE. A final case should start builder expansion, destroy the service, and check that cancel() ran.